When the magic-style screen is opened without a photo (from the main page, quick charging, or the result page), it has nothing to work on and the user is left with an empty editor. It should let the user pick a photo and then continue with styling that photo.

The photo-loading branch in MagicLocalActivity only does something when the launching intent carries an image. It decodes it and sets originalImage from originalBitmap. There is no else branch, so an entry point that starts the activity bare leaves the screen with no original image to stylize. The activity already has a requestLocal request code. Its result path probably loads a picked photo, so the missing piece is sending the user to the picker, not writing a second loading path. I add the else case. It starts GalleryMainActivity for result with requestLocal and passes "gallery_from" as the simple class name, so the gallery knows who asked. This needs the import.

I still need to check how onActivityResult handles a cancelled pick, because a back press probably leaves the editor empty. Tests should pin down two things. First, launching with no photo starts GalleryMainActivity for requestLocal. Second, launching with a photo still renders a style into magic_temp_folder without opening the gallery.